The upload manager checks whether a local file exists in two places: when starting an upload and when pulling the next waiting item from the queue. Each place hand-builds a File from the stored path, with its own null and empty handling. The check should be written once, the same way the rest of the library does it, so the two paths cannot drift apart.

Right now both spots in UploadManager do the same thing. They take getFileLocalPath(), treat an empty path via TextUtils.isEmpty as no file, otherwise wrap it in a java.io.File and call exists(). If that fails, they toast, reset the path with setFileLocalPath(null) and carry on. The logic is copied, not wrong. I plan to call the library's existing FileUtils.isFileExists with the path string in both places. That is simpler than adding a private helper in this class, and it keeps the behaviour in one shared spot. The failure branches stay as they are.

The key edge case is a null or empty path. I still need to check that isFileExists returns false for both rather than throwing, or the toast-and-reset branch changes meaning. Once both uses are gone, the java.io.File import can be dropped. I should check whether TextUtils is still used elsewhere in the class before touching its import. A test should pin down that null, empty and nonexistent paths all go down the not-found branch and clear the path, while an existing file proceeds.